Tasks still reach their host through the old `getTaskHost()` accessor, while other parts of the codebase already go through `getContext()`. The two ways of saying the same thing make the task code inconsistent and harder to follow. The wanted outcome is that every place that starts or removes a task uses the same accessor, with no change in when tasks start or are removed.

This listener handles the server-message request. On STATUS_ERROR it stores the `ErrorResult` error, on STATUS_TIME_OUT it stores `NBException(2002)`, and when a result arrives it drops the task whether or not there are updates. Every one of these paths calls `downloadTask.getTaskHost().removeTask(downloadTask)`. Other listeners and tasks on the same base classes make the same call in their own success and failure paths. I'm moving all of them to `getContext()` for that lookup. One spot already went through `getContext()` but called `remove` rather than `removeTask`, so I'm making it consistent as well. I'm swapping the accessor at each call site rather than adding a helper that wraps removal, because the calls are one-liners and a wrapper would only hide which host method runs.

In this file the only edits are the four `removeTask` calls. The status handling stays as it is, including setting `setServerMessageNeedCheck(true)` and calling `filterSeen` before removal in the update branch, and the log messages stay too. The accessor change reaches the check listener, privacy, city-info, language, network-setting and logout paths, plus some renames done alongside it, so they all need the same sweep. Whether the `getTaskHost()` accessor itself should then go away needs a separate check. A test should confirm that each status removes the task exactly once and that the exception and flag side effects still happen before removal.